Several custom views, among them CircularProgressView, read their XML attributes by hard-coded positions like 0, 1 and 2. If a styleable's attributes are reordered or new ones are added, the views silently read the wrong values. Attribute lookups should stay correct however the styleable is arranged.

CircularProgressView reads its TypedArray with literal indices. It takes the progress color from 1, the background circle color from 0 and the stroke width from 2. A comment records that mapping, and nothing else enforces it. The positions depend on how the styleable's attributes end up ordered. Any edit to the declare-styleable can shift them, and the wrong value is then read with no error. LabeledChipGroup, MatchItemView, FavoriteIconView and Divider have the same fragility, so I'll fix all of them the same way.

The fix is to use the generated index constants, such as CircularProgressView_foregroundLineColor, CircularProgressView_backgroundLineColor and CircularProgressView_lineWidth, in place of the numbers. I'll also drop the comments that only explained the numbering. The defaults stay as they are: primary, theme and defaultWidth. The stroke width still applies to both paints. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right paint color or stroke width.